The filter base classes misspell "Entities" as "Entites" in the count of entities returned per row. The misspelling also reaches the public getter, getNumOfEntitesReturned, on the record filter. The name should be spelled correctly in the record filter and the id-list filter, so the API reads properly and searches for "Entities" find it.

Today AbstractRecordFilter keeps a private int, numOfEntitesReturned. It is set during open from query.getReturnTypes().length and logged there. The per-row loop uses it to pull that many columns out of the scroll and cast each to AuditedEntity. A public getter of the same misspelled name exposes it. AbstractIdListFilter has the same misspelled field, used the same way except that each column is cast to Long. The fix is a pure rename to numOfEntitiesReturned in both classes, and to getNumOfEntitiesReturned in the record filter. Behaviour, the log text and the loop bounds all stay the same.

The getter is public, so renaming it breaks any caller or subclass that uses the old name. I could keep a deprecated alias with the old spelling, but I prefer a clean rename. That means I still need to search the project for getNumOfEntitesReturned and update every call site in the same change. A test should confirm the getter returns 0 before open() and the return-type count after it.